The announcement banner on the custom page no longer compiles. Its layout's view IDs have been renamed as part of a wider cleanup of layout IDs across the home and custom page view holders. Two references are affected: the ViewPager2 that shows the announcement pages, and the page indicator beneath it. The banner view holder still uses the old generated binding fields. It needs to reference the renamed views so the module builds again. Banner behaviour must stay exactly as it is now: auto-scroll, looping, indicator tracking, and restoring the saved page.

Today CustomAnnouncementBannerViewHolder reaches its pager through binding.viewPager and its indicator through binding.indicatorView. Those fields exist only because view binding generates them from the layout IDs. Once the layout's IDs change, the fields disappear and every reference breaks. The same sweep is happening elsewhere. The title layout's lavRefresh becomes refreshAnim and gUser becomes userGroup, and a game row's gameView becomes gameIcon. This holder is simply one of the places that has to follow the new names. The pager's new ID is bannerPager and the indicator's is bannerIndicator. I could add aliases or keep the old IDs in this one layout, but matching the layout keeps the naming consistent, and the change is purely mechanical.

The pager is referenced in several places, and all of them have to move together. The adapter callback's currentPosition getter reads the pager's currentItem. The BannerInRecyclerController tick advances the pager by one with animation when adapter.isLooping(). The first-bind block checks whether the pager's adapter is null before setting the adapter and registering the OnPageChangeCallback; that null check is what keeps the callback from being registered twice. The saved-page restore only runs when item.currentPosition is nonzero, and it jumps without animation. The indicator is referenced in onPageScrolled, which feeds it adapter.toRealPosition(position), and in the run block that calls setPageSize with the size of adapter.getDisplayItems(). None of the logic changes. Only the receiver names do.

If any reference is missed, the build fails, so compilation is the main check. Beyond that, I want to confirm at runtime a few things about the banner. It auto-advances while looping and the indicator follows the real position. Rebinding the same item restores a nonzero page without animation, and rebinding does not stack extra page callbacks. The layout file itself needs a look to confirm the new IDs are exactly bannerPager and bannerIndicator.